The copy-capable base classes are fragmented across AbstractCopyable, CopyableObject (in two packages) and CopyableItem. That makes the object model inconsistent. This file's view classes should derive from the same single base that the rest of the codebase is standardizing on, so copying behaves uniformly.

In this file, two nested classes, the protected abstract ViewBase and the public static abstract OwnedView (which also implements Evaluator), extend com.mirafen.collation.AbstractCopyable. Elsewhere in the project the same role is played by CopyableObject, CopyableItem and AbstractCopyable. Those classes are now being folded into com.mirafen.collation.AbstractArray. AutoFilter, AbstractEditState, ArrayElement, SizedState, Block, ExternalRef and Sheet2's inner classes all move to it. Keeping this file on AbstractCopyable would leave it as one of the last holdouts, and probably stop it compiling once the old base goes away.

The fix is a straight swap of the import and the two superclasses. I prefer that to an adapter or a subclass alias, because the other files are doing the same direct rename. I still need to check that ViewBase's beginUse, which calls flushGrid, and OwnedView's members don't override or call anything AbstractCopyable had that AbstractArray lacks, such as copy or copyWithInfo signatures. A test should copy a view subclass and confirm its state and owner reference survive.